On the weapon arts menu, the four select buttons are supposed to show only when the matching basic sword art is unlocked, and to follow that state while the screen stays open. They do not. A button that starts locked stays hidden after the art is unlocked until the screen is reopened, and a locked button may flash for a frame when the screen opens. Players should see each select button appear or disappear as soon as its unlock state changes. The same visibility behaviour is wanted on the other menu screens that use this pattern.

Each of the four select buttons is an anonymous Button subclass built inside the builder. Each one overrides m_87963_ so that it first sets f_93624_ from its unlock check (BasicSword1UnlockedCheckProcedure through BasicSword4UnlockedCheckProcedure) and then calls the superclass method. The comment on the first button says the intent: the button should follow the unlock state while the screen stays open. I believe f_93624_ is the visibility flag. I also believe m_87963_ is the inner paint step, which the outer per-frame draw method m_88315_ only calls when that flag is already set. I still need to confirm that against the widget base class.

If that holds, the refresh is in the wrong place. A button that starts locked gets painted once at the default visibility, which is the flash. During that pass it sets itself invisible, and after that the inner method is never reached again. So the unlock check is never re-run, and the button cannot come back while the screen is open. Hiding a button that becomes locked still works, but showing one that becomes unlocked does not.

The simplest fix is to override m_88315_ instead and keep the same body: set the flag from the procedure, then delegate to super.m_88315_. The check then runs every frame, before any visibility gate, and the superclass decides whether to paint with the fresh value. I considered setting visibility once in init. That would undo the stated goal of live updates. Recomputing in the screen's own render loop would spread the logic away from each button. Overriding the outer draw keeps each button self-contained and matches what the comments already describe.

The same mistake appears on the other menu screens. The spirit transformation, pride, lust, basic healing and beastification screens use the identical pattern, sometimes with different parameter names, and they need the same change. The lust screen's comment names the overridden call, so I need to update that text too. I also have to check the remaining generated screens for the same override. A test should open the screen with an art locked and confirm its button is never drawn, including on the first frame. It should then unlock the art with the screen still open and confirm the button appears on the next frame and responds to clicks. Finally it should lock the art again and confirm the button disappears.